The service methods are named fetchEncrypted, fetchPlain and fetchEncryptedWithParams. These names describe how a request is sent, not what it returns or does. Because of that, callers in the view models can't tell which one loads transactions, which loads virtual accounts and which pays a QRIS. Each method should be named for its purpose, and behaviour should stay the same.

Right now EncryptedService has three public request methods besides getInstance. fetchEncrypted appends a Unix timestamp to clientId, encrypts the result and returns a list of Transaction. fetchPlain hands the caller's callback straight to TransactionApi.getVirtualAccounts. fetchEncryptedWithParams encrypts the secret plus a timestamp and passes clientId and orderNumber through to payQris, returning a TransactionReference. The encrypted-or-plain detail is already covered in each method's comment. I'll rename them fetchTransactions, fetchVirtualAccounts and payQris. The bodies, signatures and encryption steps don't change, so no caller has to adjust its arguments.

Other services with the same problem get the same cleanup. ProfileService.fetchProfile, which actually returns notifications, becomes fetchNotifications. RouteService's fetchRoutes, fetchRoutesFor and its onRoutes callback become promo names, and its loop variable follows. The callers I know of are MutationViewModel, HistoryViewModel, TransferViewModel, ListViewModel, NotificationViewModel and HomeItemViewModel, and all need updating. I'll still search for other call sites. Since this is purely a rename, what matters most is that the project compiles. The existing behaviour, including the timestamp-appended encryption, should be unchanged.